Several views are cast to TextView right before calls that every View already has, such as setOnClickListener and setVisibility. These casts are redundant. They trigger lint warnings and make readers think TextView behaviour is needed. Drop them where they add nothing and leave real uses alone.

In HtmlActivity.onCreate, the accept and cancel buttons are each looked up twice. The first lookup casts the result to TextView only to call setOnClickListener(this). The second casts to TextView to call setText with the extra text from the intent. setOnClickListener is defined on View, so the first cast buys nothing. setText does need TextView, so that cast stays. MultiEditTextDialog has the same pattern: the label is cast to TextView for setVisibility, which is also a View method.

I could collapse each pair into one local TextView variable, which would also drop the second findViewById. I'm keeping the change minimal and removing only the pointless casts, so the behaviour stays exactly the same, including the lookup order. There's nothing to test beyond confirming that the buttons still respond to clicks and show their passed text, and that empty labels are still hidden.